On the points list screen, when a load-more request is refused by the server or fails with an error, the page counter still moves forward. The next scroll then skips a page, so entries go missing. A failed load-more should retry the same page.

In IntergralActivity the load-more path apparently bumps `page` before it sends the request. That happens in code I still need to check, probably where `isReresh` is false. In the response callback, a non-success code toasts `getMsg()` and then, as for every reply code, stops the indicator and dismisses the dialog, and the error callback only toasts the message, stops the pull indicator with `setPullLoadMoreCompleted()` and dismisses the dialog. Neither path undoes the increment, so after any failure `page` points one past the last page that actually loaded.

The fix is to decrement `page` in both the refused-reply branch and `onError`, but only when `!isReresh`. A refresh presumably resets `page` to its first value, so decrementing there would break it. I keep the indicator and dialog cleanup as they are. I prefer this to moving the increment into the success branch because the request probably reads `page` when it is built. A test should fail one load-more and then check that the next attempt asks for the same page, and that a failed refresh leaves `page` unchanged.